The home screen's "send message" menu handlers pass bare numbers (1, 2, 3 and 5) to the publish screen to pick the message kind. Readers have to rely on a comment to know what each number means, and the values can drift from the rest of the app. The handlers should name the message kinds using the project's shared definitions, with no change in behaviour.

Right now the four handlers in HomeMainFragment call MsgSendPublishActivity.start with literal ints: onMenuClick_sendMsgNotification passes 1, the public handler passes 2, the news handler passes 3, and onMenuClick_sendMsgSign passes 5. The only explanation is a comment inside the first handler, and the "205 maps to 5" part of it is unclear. The app already has a Constant class with message-type values. Using Constant.MSG_TYPE_NOTIFICATION, MSG_TYPE_PUBLIC, MSG_TYPE_NEWS and MSG_TYPE_PRIVATE in these calls makes each call say what it means and ties this screen to the same source the receiving side probably uses. I'd rather reuse those existing constants than define private ones here, because a second set of numbers is exactly how values drift apart. The change is an import plus the four call arguments.

The risky part is the sign handler. It is named "sign" but would use the PRIVATE constant, so I need to check in Constant that MSG_TYPE_PRIVATE is really 5. I also need to check that the other three constants are 1, 2 and 3. Otherwise the change silently alters which screen mode opens. The comment may need a look too, since it describes the numbers. A test should pin down that each of the four menu clicks starts the publish activity with the same int it used before.